In the group discussions screen, new discussion messages only arrive live if the shared socket client happens to be connected when the listener is set up. If it is not, nothing shows until the user sends a message. Leaving the screen can also wipe listeners that other screens put on the shared client, or skip cleanup entirely when disconnected. Messages should arrive reliably, and only this screen's listener should be removed.

Right now the registration method puts discussionListener on "group_new_discussion" only when DashboardActivity.socketClient is non-null and connected(). The old comment admits that if the client isn't connected yet, no live messages come until sendMessage() runs the method again. In onDestroy the same connected() guard applies, and off("group_new_discussion") with no listener argument removes every handler for that event on the static client, including ones this screen doesn't own. A disconnected client at destroy time also leaves our listener attached, and the client outlives the activity. That is probably a leak, and it can deliver events twice later.

I'll drop the connected() check in both places and keep only the null check. Socket clients generally keep handlers across reconnects, so registering early should be fine, though it's worth confirming for this client. Because sendMessage() calls registration again, I'll call off(event, discussionListener) just before on(), so the handler is never stacked. In onDestroy I'll remove only discussionListener. A test should check three things: a listener registered while disconnected receives events after the client connects, repeated registration delivers each event once, and destroying the screen leaves other listeners on the same event in place.